The loading screen no longer builds against the updated version of the UI and animation library that the game now bundles. Many of the library's classes, methods and fields it uses have been renamed, so its references are broken. The loading screen needs to compile again and behave exactly as before. That means the delayed start of the loading animation, the percent label driven by animation events, the fading title with its play, login and restart buttons, and the button row layout. It is the game's entry point, so nothing can launch until this is fixed.

Right now LoadingScreen refers to the library through its older names. It imports CreateHelper, InputEvent and the text buffer type ak. It clears root actions with getRoot().j() and checks Gdx.graphics.f() before starting the animation. The animation listener is built on AnimationStateEx.a and overrides d(...). The title's alpha is reached through title.A, and the fade uses the interpolation com.badlogic.gdx.math.d.b. Actors are typed as scene2d.b, and the button row uses buttonArea's r_2, s_2, u_2 and t together with scene2d.m.c(64f). The progress label is ui.f. None of these names keep their old meaning in the updated library, and the names that replace them are short and unclear, so each one has to be matched with care.

The cause is only the library update. Other screens and components are moving to the same new names: HogTutorialScreen, ActivityComponent and SceneResultScreen now use f, k, q, b_2, r.e, f.a_2.CENTER and the l_2/s_2/t_2 actor fields. I should follow the same mapping here so the whole codebase agrees. I could put a small adapter layer over the library to shield screens from future renames. But the rest of the project calls the library directly, and a wrapper used only here would be inconsistent and would hide the real calls. A direct rename is the right scope.

The risk is semantic rather than syntactic. Every mapped member has to do what the old one did. The getRoot() clear is the important case. The comment explains that onRestart calls setupLoading again, and without the clear a second delayed start stacks on the first. So i() on the new actor type has to be the action-clearing call and not some other zero-argument method. Likewise Gdx.graphics.g() must be the same positive-valued graphics check, because the animation starts only when that value is above 0 and nothing retries.

The listener needs care too. If the new base type com.c.a.c.a_2 names its event callback e, my override must be e with the matching event type. Otherwise the label and the START, LOADING, END stepping would silently stop. The @Override annotation guards against that. The text buffer type ar still has to accept both the formatted percent string and the '%' char through a(...).

For the layout, the old x, y, height and width fields (r_2, s_2, u_2, t) probably map to s_2, t_2, v_2 and u_2, which matches the shift visible in HogTutorialScreen. The vertical centre must still be y plus height over 2, with the 64-unit spacing from r.c(64f). The varargs helper that was CreateHelper.c now appears to be f.d, and that needs checking against the library. The title fade still sets alpha to 0 and animates to 1 over 0.5 seconds, now with math.e.b as the interpolation. The click listeners move from scene2d.utils.e to scene2d.b.e, and the progress label moves from ui.f to ui.j. The AnimationStateEx import goes away.

Apart from the sibling files already being updated, other screens that touch the same APIs probably need the same pass. To test this, the build should compile cleanly. On device, the animation should start only after the graphics check passes, the percent label should show values like "60%" and advance to completion, and the title should fade in. Play and login should be laid out 64 units apart, centred in buttonArea. After onRestart there should be exactly one delayed start, and the restart-only and play-only branches should each show their single button.